Today the GCM registration ID is saved locally as soon as registration with Google succeeds, even when sending it to our own backend fails, for example from a network error or a non-200 reply. Once the ID is saved, later launches treat the device as registered, so the backend may never learn the ID and the device gets no push messages. The ID should be kept only after the backend has accepted it, so that a failed attempt is retried on the next launch. Each backend call should also release its HTTP connection.

Right now the registration task calls gcm.register, then sendRegistrationIdToBackend, then storeRegistrationId unconditionally. sendRegistrationIdToBackend is void. It swallows every exception in an empty catch and ignores any status other than 200. From outside, a failed backend post looks exactly like a successful one, so the ID is stored either way. The retry logic depends on the stored ID being empty, and after a failed post it is no longer empty, so no retry ever happens.

The smallest fix is to have sendRegistrationIdToBackend report the result as a boolean and to store only when it returns true. It returns true only after a 200 response has been read and logged. The early exit for an empty regid returns false at once, and any exception and any other status fall through to return false. I keep the empty catch rather than rethrowing. The caller's catch handles IOException from register, and letting backend errors escape there would mix up the two failure paths. A boolean keeps that path simple. I also add a finally block that shuts down the DefaultHttpClient's connection manager, because currently every call leaves a client open. The return true sits inside the try, so the finally still runs before the method returns. The comments at the call site and on the method need updating so they describe storage that depends on the backend.

Edge cases: if reading the 200 body throws partway through, the exception skips the return true, so the method yields false and nothing is stored. That is acceptable because the next launch retries. There may be other callers of sendRegistrationIdToBackend that still ignore the result, which is probably harmless but worth a look. A test should pin down the stored ID after register succeeds but the backend returns a non-200 status or throws: it must stay empty. After a 200, the stored ID must equal regid.